The single UI state class is named SeriesDetailState, but the same object backs the whole VOD screen. That includes movies, extra movies, seeds, playlists, catalog items and favourites as well as series. The name misleads anyone reading or extending the playback, browse and details code. It should be renamed everywhere to something that reflects the whole VOD UI. Behaviour must not change.

In this resolver, every branch reads viewModel.uiState.getValue() and casts it to SeriesDetailState. The two episode branches use it for selectedEpisode. The default random-episode branch uses it for seasons. Elsewhere the same state is cast to read vodMovie, movieDetail, movieSeeds, playlistId, playlists and items. So the class is really the state of the whole VOD screen, not of a series detail page. I'm renaming it to VodUiState and updating each cast, field type, constructor parameter and copy call that references it. That covers VodPageContent, WatchProgressHandler, PlayerEventForwarder, CategoryQuery, WatchCallback and MenuFlagsBuilder, plus the class declaration itself in another file. I also want to grep for any remaining references.

I'm choosing a pure rename over splitting the state into separate series and movie types. Splitting would change the shape the view models emit and the long positional copy calls, and that is a much riskier change. The local variable seriesDetailState in MenuFlagsBuilder can keep its name, since it's only cosmetic. Field names such as selectedEpisode and seasons stay as they are, so the null check on selectedEpisode and the false/true argument passed to createEpisodePlayback are untouched. A test only needs to confirm the project compiles and that existing resolver, favourite-key and progress tests still pass unchanged.